Several activities' menu handlers keep their "was this menu item handled?" result in booleans with unclear names like skip, success, stack and t. In MainActivity, "skip" suggests the opposite of what it means. Give these variables names that say what they hold, with no change in behavior.

In MainActivity.onOptionsItemSelected the local boolean starts false. It is set true for action_search and for the two branches that start the loved-list and added-list intents. The method then returns it, or else falls through to super.onOptionsItemSelected. So the flag means "this item was handled here". The name skip reads as if the item were being ignored, which is misleading. I'll rename it to handled, the Android term for this return value. The other activities' onOptionsItemSelected methods use success, stack and t for the same idea, so they get the same name. That way every menu handler reads the same.

This is a pure rename. The false starting value, the branch conditions, the intent actions and extras, and the short-circuit to super all stay as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming the build and that each menu item still opens the same screen.